Several activities copy `this` into a local variable named `activity` just so that click and success lambdas can call finish, the exit animation or showToast. This is redundant noise. Java lambdas already bind `this` to the enclosing activity. The close-page code should read directly on the activity itself, with no change in behaviour.

In the custom-demand release screen, setListener stores `this` in a local `activity` before wiring affirmText. A comment says this is needed so the nested success callback can finish the page and play the exit animation. The success lambda passed with desText and venueVo then calls activity.finish() and WYPageAnimUtils.finishDefailAnim(activity). The justification is wrong for lambdas. Unlike anonymous inner classes, a lambda's `this` is the enclosing instance, even when the lambda sits inside another lambda. So calling finish() and passing `this` reaches the same TMReleaseCustomDemandActivity object. I drop the local and its comment, and I keep the order: toast first, then finish, then the animation.

I also apply the same cleanup across the other activities that use this pattern: the pic template, video list, video play, activity manager, feedback and recommend pages, and probably more. Any place that still uses an anonymous inner class would really need the capture, so those need a look before editing. Nothing new needs testing. A quick manual check that a successful submit still closes the page with the default animation is enough.